PointUtils.addEntryIfMatch works against local QueryState and RenderItem types, but the animation layer resolves key paths with Lottie's own KeyPath and KeyPathElementContent. The helper should take Lottie's key path types so that key path resolution works against Lottie content.

Today addEntryIfMatch asks QueryState.matches(i, name). If that matches, it copies queryState2 into a new QueryState, appends the item's name to its names list, and copies that again to set item. The result goes into the caller's list. Lottie's KeyPath already does all of this. fullyResolvesTo(key, depth) is the match test. addKey returns a new path with the name appended, and resolve(content) returns a copy bound to the element. So I swap the parameter types to KeyPath and KeyPathElementContent and call those methods instead of rebuilding the path by hand. That keeps the immutable-copy behaviour: queryState2 itself is never modified.

The argument order flips: matches took the depth first, fullyResolvesTo takes the key first. That is easy to get wrong. The callers of this helper still need a look, since they must now pass Lottie types. A test should check that a non-matching name adds nothing. It should also check that a match adds one KeyPath with the name appended and the item resolved, and that the original path is unchanged.